Biology, books, bank and the other subject quiz screens each carry a full private copy of the fifteen-question quiz screen, with their own parallel question and option arrays. They should all run on the shared set_quiz screen so every subject behaves the same.

Today SubjectQuizTest has to tell two kinds of quiz apart. When it measures how many questions a screen holds, it reads "rows" if the activity is a set_quiz and "questions" otherwise, because the standalone screens such as bio_quiz, books_quiz and bank_quiz keep their own String arrays. Once every subject quiz extends set_quiz, that branch is dead. I can read "rows" for all of them. The comment on the try-again check credits modern_quiz with clearing its own flag, which is also stale. The reason the replayed quiz scores its first answer is now that set_quiz starts every set afresh.

The subclasses still have to keep the field names their result screens read and reset, such as currentIndex and lifelineCount in bio_quiz, and questionIndex in bank_quiz and books_quiz. The test reaches those fields through r.index, r.number and r.wrong. The test should keep pinning several things: the first row, which comes from sports_main.selectedSport for sports_quiz and from last * size % held for the others; that first + size stays within the rows; and that try again resets the counts before the first answer scores.